The web navigation graph has fallen out of step with the code it calls. The album and report routes refer to route-content entries under names that no longer match what `RouteComposables` is meant to expose. The login-activity route is registered with a builder whose type does not match the other registrations in the same graph. The graph should build again and register the same routes, with the same arguments and content, so the web, album, report and login screens keep opening as they do now.

Right now the host graph lambda registers "web/web" through `NavDestinations.composable`, casting `navGraphBuilder` to `p4.j0_2`. It then calls `registerWebViewRoute` and `UserNavGraphKt.addLoginActivityRoute`, and both of these get the builder uncast. The album helper builds a "user_id" argument and the report helper builds an "info" argument. Both end by passing `RouteComposables.albumScreenContent` and `RouteComposables.reportScreenContent` as the content. There is a naming pass going on across the navigation code. The other navigation classes are switching from `vh.a_2` to `vh.Function0`, and the content entries are moving to shorter names, `albumContent` and `reportContent`. So these references break. I expect `addLoginActivityRoute` takes a `p4.j0_2`, like `composable` does, though I still need to check its signature.

The fix stays small on purpose. I point the two content references at the new names. I cast the builder at the login call the same way the neighbouring `composable` call already does. I could give the lambda's builder parameter a typed local once and reuse it, but that changes more than needed and goes against how the `composable` call sites in this file cast inline.

Nothing about behaviour should move. The route strings, argument names, nullability taken from `argBuilder.b`, the fallback `NavType` and the flag value 250 all stay as they are. I still need to look for any other place that reads the old `RouteComposables` names. A test should register the graph and check that the album route carries "user_id", the report route carries "info", and the login-activity route sits in the same host graph as "web/web".